Several float-ball tests repeat the same "ball is visible" wait condition, and the copies have drifted. The one that waits for the ball to come back after restart skips the null check, so a missing ball throws instead of being waited for. All the waits should behave the same.

Most waits for the float ball write the lambda ball() != null && ball().getVisibility() == View.VISIBLE inline. LifecycleTest does this for the first wait. Its "ball back" wait after restart/resume calls ball().getVisibility() directly. If ball() returns null while the window is being rebuilt, runUntil would probably get a NullPointerException rather than keep polling. That fails the test for a reason unrelated to the lifecycle behaviour under test.

I'll add a protected ballShown() on JobTest that holds the null-safe check once. LifecycleTest, AccountCentreTest and FloatBallTest will pass this::ballShown to runUntil. A shared method beats fixing the one lambda, because the next copy would drift again. AccountCentreTest then no longer uses View, so its import goes. LifecycleTest still needs View for the GONE assertion and the system UI flags. The assertEquals(View.GONE, ball().getVisibility()) after stop stays a direct call, since there the ball is expected to exist but be hidden. The tests should still pass, and the restart wait should now tolerate a briefly absent ball.